The app list crashes when an item's Img value is an empty string or a decimal such as "1.5". The number check accepts these values, and parsing them as an integer resource id then throws. Such items should show without crashing.

In getView, when img does not look like an http link, the adapter calls isNum(img) and, if it returns true, passes the value to Integer.parseInt to use it as a resource id. The regex in isNum lets through an optional decimal part. It also matches the empty string, because the alternative after the "|" is optional as a whole. Both "" and "1.5" pass the check, and Integer.parseInt then throws. The same regex is copied in the home grid adapter, so both places need the same fix.

I am narrowing isNum to an optional sign followed by one or more digits. That is exactly what Integer.parseInt can accept, apart from overflow, which resource ids should not reach. Catching the exception instead would hide the mismatch, and keeping decimals makes no sense for a resource id. Values that no longer count as numbers go to the existing else branch. Tests should give one item an empty Img and another "1.5", and check that the screens still load and open their items.